Sharing a page from the assigned-page screen does not reliably attach the page image. The attachment points to a fixed sdcard path rather than the file the screen actually writes. When that write fails, the share still opens without a usable image, and the streams used along the way are never closed. The shared image should always be the file that was written, with real content, and nothing should be shared if writing it fails.

Right now the share handler opens the page image from assets as "quraan_pages/" + pageID + ".jpg", decodes it, and leaves that InputStream open. It compresses the bitmap into a byte buffer and writes that to `file` through a FileOutputStream that is never closed. If an IOException occurs, it only prints the stack trace and then builds the share anyway. EXTRA_STREAM is hard-coded to "file:///sdcard/temporary_file.jpg". Wherever `file` really lives, whether on a device whose external storage is not at /sdcard or in a test environment, the receiver gets a path that may not exist or may hold stale data.

My fix is to build the stream extra with Uri.fromFile(file), so the attachment always names the file just written. I'll close the asset stream right after decoding, close the output stream in a finally block so it is released even if write throws, and return from the catch so a failed write shares nothing. A content-provider URI would be a bigger change. The other share screens use the same file-URI approach and get the same fix, so I'll keep them consistent. Cleanup through request code 1 and onActivityResult stays as it is. A test should tap share, pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, and check that the file at that path has length greater than zero.